The orientation chooser component resolves color resources through a helper with an unclear name and a parameter called `selectColor`, even though it is also used for the unselected color. The helper should get a clear, conventional name and a neutral parameter name. Readers of the landscape/portrait highlighting code should be able to tell what it does at a glance. Behavior must not change.

Right now the landscape and portrait selection methods each check `isViewReady()`, then set text colors through `getColor2`, passing either `R.color.select_color` or `R.color.un_select_color`. `getColor2` returns `context.getResources().getColor(...)` when a context exists and otherwise returns 0, a fully transparent color, as its doc comment says. The "2" suffix tells the reader nothing, and the parameter name `selectColor` is misleading because the same helper also resolves the unselected color. I'll rename the method to `getColor` and the parameter to `colorRes`, and update the four call sites in the two selection methods. The body, the null-context fallback to 0 and the doc comment stay as they are.

One risk: `getColor` may collide with a method of the same name in `UIBaseComponent` or one of its ancestors. Because this method is `public final int getColor(int)`, a matching signature in a superclass could turn this into an override or cause a compile error. I need to check the hierarchy before committing. I also need to search the project for any other callers of `getColor2`, since the method is public. A test only has to confirm that the selected and unselected text colors are unchanged and that the method still returns 0 when the context is null.